Several paged lists ask for the wrong page after a load-more goes wrong. This affects doctors by department, a doctor's answers and comments tabs, my favourites, my questions and the question search. If the server refuses a later page with a non-zero code and a message, or the call fails outright, the next load-more or the retry button can skip a page, duplicate rows or leave the list stuck. The page counter should only move forward on success. A retry after a refused load-more should reload cleanly from the first page, and the user should see the server's message.

The lists in question all page in tens. The tests already cover one failure path: `failOnce` makes the stub server throw, so the app gets msg.what 3 and a fail_connect toast. Then they check that a second load-more fetches the same page. They cover it only for the department list, the orders tab of ConsultActivity and the question search. The doctor info tabs (indexes "21" and "25"), the favourites list ("238"), the my-questions tab ("233") and the question search's refused reply are not covered. I suspect each activity advances its page index before the reply arrives. On a refusal or failure that index is probably never rolled back, or only on one of the two paths. That needs a look in each activity.

To reproduce a refusal I need the server to return a real reply with code 0 and a message once, then behave normally. `failOnce` can only throw. So I generalise it in AppTest into a one-shot override that takes a reply object, where null means fail as before. `failOnce` then just delegates with null, and every existing caller keeps its meaning. A second one-off helper beside `failOnce` would duplicate the wrapper around `server.api(index)`; one parameterised method keeps the "first call only" logic in one place. `Req.reply(0, "维护中")` builds the refused answer.

The expected behaviour differs by screen, and the test must pin down each one. On FindDcotorActivity and CollectActivity a refused load-more puts the message into the errText of the load layout (findDocLoadLayout, collectloadLayout). Pressing retryBtn there reloads from page one. So after retry the layout must be GONE and the list must hold exactly 10 rows, not 20 and not zero. For CollectActivity I then load more once and expect 11, which proves the page index is back in step. On the doctor info tabs and the questions tab a failed second page must be asked for again, ending at 11 rows. The question search shows the refusal message as a toast, and the next attempt asks for the same page.

The data setup needs enough rows for a second page. For the doctor info screen I create a doctor with eleven questions and eleven comments and open it with is_collect 0. I loop over both tab indexes so answers and comments get the same check. For favourites I add eleven doctors to `m.favourites`. For my questions I add eleven questions owned by `m.id` before opening ConsultActivity. I check that tab before switching the pager to orders.

One trap: `waitToast` would match a fail_connect toast left over from an earlier step. So I call `ShadowToast.reset()` before each new failure that expects the same text. That applies to each doctor-info tab iteration and to the orders tab after the questions tab. Clicking the footer through `getAdapter().getView(count - 1, …)` now appears in several places. I pull it into a small `loadMore(ListView)` helper and use it for the existing orders case too.

The production side still needs changing in the activities behind these screens. A refusal and a failure must leave the page index where the last success left it. The retry path after a refused load-more must reset to the first page and clear the list rather than append. I will read each activity's handler for its index before editing, since their handling probably differs.